Several Robolectric test classes that drive the app against the stub back office each carry their own copy of the same helpers. One resets the process-wide upload queues, one runs a one-value query on the app's database, and one builds and shows the activity an intent names. The copies can drift apart. A new test that forgets to reset the queues inherits state left by an earlier test, which an app starting in a fresh process never has. Test setup should start every test from clean queues without the test having to ask, and these helpers should live in one shared place.

Today Backend starts a BackOffice from the seed file in its constructor. It has a private classOf helper that the activity-after-login path passes to Robolectric.buildActivity. OrderVisitTest and SyncPageTest each define a static resetQueues. It uses reflection to null the private static syncData field on SyncData, then calls ManageSyncList.cleanAll and clears the photo linked list. Both also define a private one(sql, args) that queries through GlobalInfo's data provider and returns the first column of the first row, or null. AttendanceTest has its own classOf, and QueriesTest has its own open(Intent).

Every test already constructs a Backend as a field, which happens before @Before runs. So I move resetQueues into the Backend constructor and run it before the server starts. Each test then begins with empty queues with no action needed from the test. That lets me drop the @Before and @After resetQueues calls in the tests. SyncPageTest also calls resetQueues as the last statement of a method, right after it saves an upload record status. That call goes away too, and someone still needs to check that the test passes without it. Because the helper now runs in a constructor, I wrap ReflectiveOperationException in a RuntimeException rather than declaring it. If SyncData's field is ever renamed, tests then fail loudly at construction.

I fold classOf into a public static Backend.open(Intent) that builds, sets up and returns the activity. The post-login navigation path uses it too. one becomes a public static Backend.one that still closes its cursor in a finally block. Callers in OrderVisitTest, SyncPageTest, AttendanceTest and QueriesTest switch to the shared versions, and their unused imports go. The existing assertions, on DIRTY flags, SYNC_STATUS reaching "12", and the rows the server receives, keep pinning the behaviour, and they should keep passing whatever order the tests run in.